Every network call in the app builds a brand-new Volley request queue, and a wallet payment in PaymentBill does this too. The result is a fresh set of dispatcher threads and a fresh cache on every request and every retry. All requests should go through one queue that the whole app shares.

In PaymentBill, payFromWallet builds its JsonObjectRequest and then calls com.android.volley.toolbox.Volley.newRequestQueue(this.context).add(...). Each call makes a new RequestQueue that is started and never stopped. Its worker threads are probably left running after the request finishes. The same pattern shows up in the activities, the BroadcastReceiver and PaymentOrderSubmitter. One comment even says a new queue is built on every load, including each retry. A reference to the context is probably also kept longer than it needs to be.

The fix is to add a single shared queue to the existing Global helper and have every call site use it. I am not adding a per-class or per-activity queue, because that would only shrink the waste, not remove it. The shared queue has to be created from the application context before anything uses it. I need to check where it gets initialised, since StatementReceiver can run without any activity. Retry policies stay set on each request, so the timeouts do not change. A test should confirm that Global.requestQueue is non-null at startup, and that a payment request goes through it and its listeners still fire.